The broadcast receiver in ShareCallbackHelper crashes when it gets a share-result broadcast that has no result-receiver extra. It reads fields from that extra without checking it. Share results should be ignored quietly by this receiver, and the download/progress callback should keep working as it does today.

In onReceive, the receiver pulls a parcelable of type jfbyvsg7 out of the intent. It then reads its pgCallback and progress fields to build a URL. Both action names and the extra key come from StringDecryptor.decrypt on empty byte arrays, which probably gives "" for each. That would make the download action and the share-result action match as the same filter, so a share-result intent reaches this onReceive too. Such an intent has no such extra, getParcelableExtra returns null, and the field read throws a NullPointerException.

The simplest fix is to return early when resultReceiver is null, before blankProgress runs and before the URL is built. Separating the actions would mean touching the hidden strings and the registration code, and that still needs a look elsewhere. The guard keeps the existing path unchanged whenever the extra is present. A test should send an intent without the extra and expect no crash and no URL work. It should also send one with a populated receiver and expect the URL to still be built from pgCallback and progress.